In the customer bill list, a row for a bill with no serial number or table name can show the serial number and table of some other bill. This happens because scrolled-off rows are reused. Each row should show only its own bill's details and leave those fields blank when the bill has none. The adapter also cannot be built with its context and bill list today.

In getView, CustomerBillAdapter reuses a recycled view through its holder. It sets tvSerialNo only when getShopOrderID() is non-empty, and tvDeskNo only when getTableName() is non-empty. When a recycled row lands on a bill that lacks either value, the old "流水号:" or "桌号:" text stays on screen. The fix is an else branch that sets each field to an empty string. I considered hiding the views instead. Clearing the text keeps the row layout stable and matches the existing comment's intent, so I'm updating that comment to say recycled rows get cleared. OrderListAdapter has the same conditional pattern and needs the same fix.

The class also has no constructor that fills in context and flowWaters. Without them getCount and HighlightText would probably fail, so I'm adding one that takes both. A test should bind a row to a bill that has a serial number and table, then rebind that same view to a bill with empty values and check that both text views end up empty.